The login page carries its own copies of the whole sign-in flow: sending the SMS code, SMS, password and developer login, the blocking legacy-data upgrade with its retry dialog, and the post-login handling. Shared versions of these steps already exist in the app package, so the two can drift apart. For example, the page never checks for empty auth data. The page should run the same shared login flow as the rest of the app. A cancelled or skipped upgrade must still count as "nothing migrated", and the steps the user sees must not change.

Right now every login action on the page is written out inline. getVerifyCode checks for SMS mode, the countdown and codeSending, and then validates the phone. submitSmsRegister, submitPasswordLogin and submitDevLogin each set loading, call their login API and then call a local handleAuthSuccess inside their own try/finally blocks, and the SMS and password logins run the upgrade before that call. runLegacyUpgradeBlocking loops on confirmRetry until the upgrade succeeds, and returns null when the user cancels. startSyncInBackground logs sync failures through resolveSyncError. The local handleAuthSuccess clears business data when countMigrated is zero or less, syncs the session, shows the success text, and then either navigates to the redirect with navMode appended or starts a background sync and calls goAfterLogin.

The app package already has a top-level handleAuthSuccess that does more than the page version. When authData is null it shows "登录失败，返回数据为空" and returns false, and it also takes a fallback mobile. Its signature needs a non-null UpgradeResult, though, and countUpgradeMigrations takes a non-null one as well. The page cannot pass what runLegacyUpgradeBlocking returns on cancel, and it cannot pass the null that dev login uses. I think that mismatch is why the page kept its own copy. So I make the upgrade result and the counter's parameter nullable in the shared function. Then a cancelled, skipped or dev login can take the "zero migrated" path there too.

I have two options. One is to bring the page's inline code in line by hand. The other is to make each page function a thin wrapper that hands the page's refs and helpers (mode, countdown, codeSending, smsPhone, loading, isValidPhone, confirmRetry, normalizeMessage, resolveLoginError and so on) to the package-level functions. I choose the wrappers. Fixing the inline code would leave two copies that drift again. The wrappers keep the page as the owner of its reactive state and leave the flow in one place.

A few signatures change because of this. The page's handleAuthSuccess now takes a mobile in place of the unused source string, and it returns UTSPromise<Boolean>, so callers can see whether the login was accepted. runLegacyUpgradeBlocking now accepts UpgradeRequest?. The shared runner wants a non-null request, so I assert it at the call, and I still need to confirm that buildSmsUpgradeRequest and buildPasswordUpgradeRequest never return null. submitSmsRegister also receives switchMode and account. Probably the shared version moves the user to account login after registration, and I should check what it does. The completion-profile page is being moved to shared helpers in the same way, so the two pages stay consistent.

Several edge cases must behave as before. Cancelling the retry dialog must give null, and that has to count as zero migrated records, which clears data with a "login:" + userId reason. Dev login must keep passing null. The password must not be trimmed, while the account and the phone are. A verify code must not go out while a countdown runs or a send is pending, and the countdown must start only after sendSmsCode succeeds. A migration that moves at least one record must keep local data and skip the background sync. Sync failures must only be logged. I need to read each shared function to confirm it still does these things, because the inline comments that spelled them out go away with the inline code.

Tests should check each of these points. Cancelling the retry ends up clearing data and starting the sync, with no error toast. A migrated count above zero navigates with appendNavMode(resolveRedirect()) and starts no sync. Null auth data shows the empty-data toast and returns false. getVerifyCode does nothing outside smsRegister mode, during a countdown, or while codeSending is set. Dev login does nothing when isDevEnv is false or the account is empty. SMS errors show normalizeMessage text, and password and dev errors use resolveLoginError with "login".